On the sign-up age screen, the date-of-birth fields always come in day, month, year order with a "/" separator, whatever country the device is set to. People in the US expect month first, and people in countries like China or Japan expect year first. A fixed order invites wrong birth dates. The fields and separator should follow the way the device's country writes dates.

AgeScreen passes DatePicker a fixed field list of DatePart.Day, DatePart.Month and DatePart.Year, plus "/". So everyone gets the UK order. The country-to-order mapping belongs in one place, next to the picker in app.ui3. I'll add a CountryThemes object there holding US, UK and ZH pairs of field order and separator, with DEFAULT set to UK. CountryThemeUpdater in app.chat chooses one of these from the device locale. On the screen I keep the order in a remembered mutableStateOf, start it at CountryThemes.DEFAULT so the first frame still renders, and call the updater once in a LaunchedEffect(Unit). The state is typed loosely as Pair<*, *>, so the screen casts the first element to List<DatePart> and the second to String when handing them to DatePicker.

Because the effect runs after the first composition, the default order may flash before the country's order replaces it. That is acceptable, since the default is a valid order. The updater probably has to handle countries it doesn't know by falling back to the default.

A Robolectric test should set the default Locale, go through "Create an account" to the age screen, and check the order in which the "Day", "Month" and "Year" fields appear. Locale.US should give month, day, year. Locale.JAPAN should give year, month, day. Locale.GERMANY should give day, month, year. The test should restore the original locale afterwards.